The cities-response listener interface has a typo in its name ("Citites"), which shows up in imports, implements clauses and Javadoc across the app and tests. It should be spelled correctly everywhere it is referenced, so the name reads right, searches for it work, and new code does not keep copying the mistake.

Today the interface that marks city-list callbacks is named OnCititesResponseListener. It extends BaseResultListener and adds nothing of its own. KSAMapFragment implements it alongside OnMapReadyCallback. CityController passes its class literal to notifySuccess after loadCities, and names it in the Javadoc for requestCities. The test's MapScreen also implements it. The name is only a misspelling, so a plain rename is enough: there is no behavior to keep behind a deprecated alias, and keeping an alias would leave the typo alive for callers.

Since Java ties the type name to its file name, the interface file has to move to the corrected name. Every reference has to change together, or the build breaks: the fragment's import and implements clause, the controller's import, class literal and Javadoc, and the test's import and MapScreen. I'll still search the project, including any string or reflective uses, in case something else refers to the old name. Because notifySuccess dispatches by class literal, the test should confirm that an implementer like MapScreen still gets the city results.